Parameter null checks across the codebase go through an unclear helper, S4.j_2.f, which takes the name first and the value second. Readers cannot tell what these calls do. The checks should use Kotlin's standard, self-describing not-null parameter check, so their intent is obvious and consistent everywhere.

In NotifSaveContinuation, the loop that marks every NotifItem as read calls S4.j_2.f with a label string and a value for icon, title and message before building the new NotifItem. The same pattern appears in many other classes: constructors, Canvas draw lambdas, and composable content lambdas. The helper's name says nothing, and its argument order is the reverse of the familiar one. I am switching these calls to Intrinsics.checkNotNullParameter(value, name), which is the standard Kotlin runtime check for this. That means swapping the argument order and adding the kotlin.jvm.internal.Intrinsics import in each file.

I am keeping the label strings exactly as they are, including "$this$Canvas" and "<anonymous parameter 1>", so any failure message still names the same parameter. I am not inlining the checks or dropping them. The NotifItem construction stays as it is: icon, title, message and timestamp are carried over, and isRead is set to true. Other call sites of S4.j_2.f probably remain elsewhere and still need a sweep. A test should confirm that a null icon still throws and that normal items all come back read.